When opening Bluetooth fails, either because enabling throws or because the adapter refuses the request, the caller's status callback never fires and a state receiver stays registered. Callers wait forever. A failed open should report a closed status and leave no receiver behind.

Right now the open path in BluetoothTool registers a fresh BluetoothReceiver for ACTION_STATE_CHANGED and then calls defaultAdapter.enable(). The return value is ignored, and an exception is only logged. As the existing comment admits, the callback then depends on a state broadcast that probably never comes when the enable didn't take. The caller hangs, and the receiver instance is leaked because it was registered anonymously and can't be unregistered.

I'll keep the receiver in a local so it can be unregistered. On a false return from enable(), and in the catch block, I'll unregister it and call callback.statusCallback(Status.CLOSE), mirroring how the already-enabled branch reports OPEN directly. I'm not adding a timeout, since a refused or thrown enable is a definite answer. One thing to check is whether the BluetoothAdapterTool hook that proxies enable() returns a meaningful boolean. A test should stub enable() to return false and to throw, then assert CLOSE is delivered once and the receiver is unregistered.